The factory accessors on the shared use-case component are named inconsistently. Some end in "UseCaseFactory" and some don't, and a few, like productOrderFactory or garteViaStatusUseCaseFactory, don't say which use case they build. The accessors should follow one clear convention so callers can tell what each factory produces. This is a rename only, and behaviour must not change.

ClickToSrUseCaseImpl gets three factories from useCaseComponent. productOrderFactory() builds whatever runs the BundlesActivationDomainRequest. troubleTicketFactory() handles the TroubleTicketRequest, and installationAddressFactory() takes the ProductAssetDetails lookup. Each call is create(authMethod) followed by execute(..., scope).await(). The problem is only the names, and in the bundles case the name is misleading: "productOrder" hides the fact that the factory produces the zenla RO use case. The component is moving to a "<thing>UseCaseFactory" pattern, so here I switch to zenlaRoUseCaseFactory, troubleTicketUseCaseFactory and installationAddressUseCaseFactory. GarteViaViewModel moves at the same time to getGarteViaUseCaseFactory and setGarteViaUseCaseFactory. I could keep the old accessors as deprecated aliases, but one rename across all callers is simpler and leaves only one way to reach each factory.

The component interface itself is probably changed elsewhere, and I still need to search for every remaining caller of the old names, since any I miss will simply fail to compile. The call sites keep the same arguments, the null checks on authMethod and selectedAssetNumber, and the Main-dispatcher callback. No new test is needed beyond the existing ones compiling and passing, though a check that each accessor still returns the same implementation type would catch a wrong binding.